The binding class for the fast-pay web screen uses single-letter names such as a, c, d and f, plus types like b_2 and f_2, where the usual data-binding names belong. It is hard to tell which method maps views, which sets a variable, which reports pending work and which runs the binding pass. The class should use the standard data-binding names, matching the other binding classes, so it is readable and consistent with the renamed base class.

Right now ActivityFastPayWebBinding has one FrameLayout, fragmentContainer, in slot 0 of a one-slot bindings array. It declares no variables and observes no fields. The constructor calls a(...) to map views and a(root) to tag the root, then invalidateAllFlags(), which sets mDirtyFlags to 1 and calls f(). The overrides d(), a(int, Object), a(int, Object, int) and c() report pending bindings, accept any variable by returning true, report no field change, and run the pass. Four methods share the name a with different signatures, which makes the class hard to follow.

The same renaming is happening across the other bindings that extend ViewDataBinding. The @Override annotations mean each subclass has to use the new names, or it probably stops compiling once the base uses them. So I rename here too: IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the methods. I could keep the letters and add comments, but the base class is moving and the override contract forces matching names. The method bodies stay as they are. Some sibling classes move their dirty-marking helper to invalidateAll(). This file keeps invalidateAllFlags(), and whether it should line up with the others still needs a look.

A test should build this binding on a simple root with a FrameLayout. It should check that fragmentContainer is slot 0 with its tag cleared and that hasPendingBindings() is true after construction. After executeBindings() it should be false. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.